The dashboard fragment has accumulated dead and redundant code. The ticker response body is already a parsed JSON object but gets round-tripped through Gson again. A status code is read and never used. An adapter builds a view holder into a throwaway local. The overridden populateData has a parameter name that no longer matches the base contract. I want this tidied up with no change in behaviour, so the screen is easier to read and maintain.

In the ticker callback, response.body() already returns a JsonObject. The code then calls new Gson().fromJson(tickerData, JsonObject.class), which only produces an equivalent copy. I can read "data" and then "BIDZ_USDT" straight off tickerData. The result is the same as long as the body is non-null on success. That precondition already holds today, because the old code would also break on a null body, so I'm not changing behaviour there. In the else branch, statusCode is assigned and never used, so I drop it and keep the comment explaining that the previous rate text stays on screen. onCreateViewHolder stores the new ViewHolder in a final local only to return it, so I return it directly.

The populateData override currently takes final boolean animate and has an empty body. I'm renaming it to hasDataChanged to line up with the base class. The base class declaration in BaseFragment and any other overrides probably need the same rename, and I'll check those files. Since Java parameter names don't affect overriding, callers are unaffected. There is no logic change to test beyond confirming that the price label still shows "1 BIDZ Coin = " followed by the rupee string and the last price on a successful response, and stays unchanged on a failed one.